In LanguageHelper, the request that pushes the user's changed language to the server is built with a bare magic number for the HTTP method. A reader has to rely on a nearby comment to know it means POST. The method should be stated explicitly and readably. Behaviour must not change.

When currentClientLanguageCode differs from currentServerLanguageCode, the code builds a Volley StringRequest against Definitions.getUpdateUserUrl() and passes the integer 1 as the method. The comment above it says that 1 is POST, which is why getParams ends up as the form body. The code is correct, but the literal depends on Volley's internal numbering and only reads clearly because of the comment. I'll pass Request.Method.POST instead, importing com.android.volley.Request. That constant should hold the same value, so the request should be identical: same URL, same listeners, same params.

The comment now largely restates the constant, but it still explains why getParams becomes the form body, so I'll keep it. Other places in the project that build Volley requests with bare method numbers probably deserve a look too. A test could check that the request built for a language mismatch reports POST from getMethod.